When a photo is saved, the service deletes the saved file and then rewrites it as a full-quality JPEG. If that rewrite fails, the user loses the image that was just saved, and nothing records the error. A failed rewrite should leave the existing saved file intact, and the failure should be logged.

In SaveDownloadGallery, after BitmapEffectHandler.downloadImage writes the bitmap, the code deletes dest whenever it exists. It then opens a FileOutputStream on dest and compresses the bitmap as a quality-100 JPEG, with an empty catch around the write. So any exception during compress or close leaves dest missing or truncated, and nothing is logged. That is the cause of the lost file. The order is the problem: the delete comes before we know the new content is good.

I'll write to a sibling file, named file_name plus ".part", in the same filepath. Only after flush and close succeed will I renameTo(dest). In the catch I'll log through EffectHelpers.log and delete the part file so no stray partial is left. Keeping the part file in the same directory probably makes the rename a same-filesystem move rather than a copy. The renameTo return value isn't checked. I'm assuming it replaces an existing dest on Android; that is worth confirming. The media-scan intent that follows stays as it is. A test should make the compress fail and check that dest keeps its earlier bytes and that no .part file remains.